Inside the Player service, the phone call listener is referred to as Player.PhoneCallListener even though that code already sits within Player. The redundant outer-class prefix makes the field and its construction noisier than needed. It should use the plain nested name, with behaviour unchanged.

The Player service declares a phoneListener field typed as Player.PhoneCallListener. It creates the listener in the lifecycle method with new Player.PhoneCallListener() and registers it with the TelephonyManager for LISTEN_CALL_STATE. Because both uses sit inside Player, the nested type's simple name resolves to the same class. The qualification adds nothing except clutter. I will use PhoneCallListener at both the field declaration and the instantiation. I am changing only the name. I am not restructuring how the listener is registered.

One thing to confirm before I do this: that PhoneCallListener is not also the name of another imported or same-package type that the qualification was disambiguating. If it were, the simple name could bind differently. Nothing else should need to change. The existing call-state handling should still pause and resume as before, and compiling the project is the main check.